In the structural diagram editor, a newly placed box starts with zero width and height unless a size is dragged out. Removing a box or connection from a diagram's collections also fails to delete the row from the database. Give new boxes a usable default size, and make removals persist.

Today StructuralChart declares width and height as plain ints with no initializer, so a chart created by a simple click starts at 0×0 and shows nothing usable. I want a default of 120 by 40, with a comment noting that a box dragged out to a size keeps the dragged size. I am setting the default on the field rather than in the creation tool because then every path that makes a chart gets it. The code that sets the dragged size still needs a look to confirm it overwrites the default.

The other issue is in sourceConnections, targetConnections and StructuralDiagram.children. They cascade ALL but lack orphanRemoval. Taking an element out of the collection only breaks the in-memory link, so the row stays behind, or a stale child comes back on the next eager load. Adding orphanRemoval = true makes a removal into a delete. The catch is that callers must change the collection they were given, not swap in a new one, or Hibernate will complain. Probably the setters need checking for that.

A test should pin down three things. A new chart reports 120 by 40. Removing a connection from a chart and then saving deletes the connection row. Removing a chart from a diagram's children deletes that chart.